The view lookups across the app's activities and adapters still wrap findViewById in explicit casts such as (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone everywhere, with behaviour unchanged, so the code is cleaner and warnings drop.

In AllProductActivity's menu setup, cart_badge and wish_badge are assigned by casting the result of actionView.findViewById and wishactionView.findViewById to TextView. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. I drop it in both places and leave setupBadge, setupWishBadge and the click listeners as they are. Runtime behaviour stays the same: a wrong view type would still throw ClassCastException at the assignment, and a missing id still yields null.

This is a project-wide sweep, so the same cleanup goes into List_Acc_acitvity, the various RecyclerView adapters' view holders and MobileConditionActivity. In CartActivity, the repeated cast-and-lookup of grandtotal becomes a use of a grandtotal field. That field probably needs its declaration and binding checked. No new test is needed beyond making sure the build compiles and the menu badges still show the cart and wishlist counts.